The merchant purchase list adapter, like many other screens and adapters in the app, looks up its views through an id class called R.id_2 rather than the standard R.id that the Android resource build generates. This breaks the build or ties the code to a non-standard resource setup, and the adapter cannot reliably find the purchase name, validity time, price, registration date, colour, displacement, gearbox, verification status and time, brand/series, contacted icon or phone-call container. The views should be resolved through the normal generated resource ids so the list renders and the project compiles the usual way.

The view holder factory in MerchantPurchaseAdapter, buindViewHolder, creates a ViewHolder and fills each field by calling findViewById on the inflated row with a constant from R.id_2. It casts to TextView for the text fields, ImageView for mYi_lian_xi_iv and LinearLayout for mTake_phone_ll. Why the ids sit under R.id_2 is unclear. The standard resource build puts view ids under R.id, and nothing in this class needs a separate namespace. I'm treating R.id_2 as the cause of the problem.

The fix is to reference each id through R.id and keep the member names, which probably already match the ids declared in the row layout. I'm not adding an alias class or a wrapper that forwards R.id_2 to R.id. That would keep the odd name alive everywhere, and the plain reference is what the rest of the Android tooling expects. The casts and the holder structure stay as they are. Only the id source changes. I still need to check that the layout used by this adapter really declares every one of these ids, mTake_phone_ll and mYi_lian_xi_iv included. If one is missing, findViewById would return null and the adapter would fail later when it binds data.

This can't be a change to one file. WaitSellCarAdapter, MerchantCarDetailActivity, PersonalSetActivity, BudgetActivity and MyShopList2Adapter reference R.id_2 the same way, in findViewById calls, switch cases on v.getId(), id arrays and an ArrayAdapter text-view id. They all need the same switch, or the build stays broken once R.id_2 is gone. A useful check is a build with no remaining R.id_2 references, plus a list-inflation test asserting that every holder field in this adapter is non-null.